The Listen Together screen subscribes to the client's connection, room, role and join-request state through its own local collection helper. It should subscribe the same way as the rest of the Compose code, through the shared state-collection API. That keeps behaviour consistent and drops a private wrapper that only duplicates library functionality.

Right now ListenTogetherScreen reads four StateFlows from DalleZoClient: connectionState, roomState, role and joinRequests. Each goes through a private static collect helper. The helper calls i0.p_2.l with the flow, flow.getValue() as the initial value, a null context, the composer, 0 and a default mask of 2. That spells out by hand what a StateFlow-specific collect overload already does. The helper has no other purpose, so it is just an extra indirection, and it hard-codes the mask and the changed arguments.

I'll call i0.p_2.m(flow, composer) directly for each of the four flows and delete the collect helper. I'm assuming m is the StateFlow overload that seeds the value from getValue() itself; I still need to confirm that in the library, because the name alone doesn't make it clear. Keeping the helper and only changing what it calls would preserve a pointless layer, so I'm removing it. Nothing else in the screen has to change, since the returned i0.X state objects are used exactly as before. A test should check that the screen renders the current connection and room values on first composition and recomposes when each flow emits.